Several methods in the Retrofit API interface have parameter names that do not match the rest of the file. The header parameter on `ddChatSave` is called `Auth`, while every other method calls it `auth`. Some path parameters are called `id1` where nearby methods use `id`. These names make the interface harder to read and trigger style warnings. The parameters should be named consistently, and no endpoint, header, path or request should change in behaviour.

In this interface, Retrofit binds each parameter through its annotation: `@Header("AUTH")`, `@Path("user_id")` or `@Path("id")`. The Java name of the parameter plays no part in building the request. Five methods stand out from the rest. `ddChatSave` names its header parameter `Auth`, starting with a capital. `getStudentFeeStructure`, `getStudentFeeInstallmentsDetailApi`, `updateTodo` and `deleteQuiz` name their path parameter `id1`. Neighbours such as `getCompanyDetailsStudentApi` and `getStaffCompanyDetails` already use `auth` and `id`. Nothing in these signatures needs the `1` suffix, since none of them has a second id.

I am renaming only the parameters. The annotation values stay exactly as they are, as do the URLs, HTTP verbs and the order and types of parameters. The compiled call shape is therefore unchanged, and callers are unaffected because Java matches arguments by position. I considered renaming the `user_id` path parameters to something like `userId`. I am choosing `id` instead because it matches the other methods here. The annotation already records which path segment the value fills.

In the same cleanup I am also removing the raw `(List)` cast in `Question`. With the `TypeToken<List<String>>` type, Gson's `fromJson` returns a generic result that can be assigned to `options` without a raw cast. That removes an unchecked-conversion warning without changing runtime behaviour. It is worth confirming that `options` is declared as `List<String>`. A test can check the URL, path substitution and `AUTH` header that one of the renamed methods produces, for example by using a mock server. That pins down that the request is unchanged.